Several Retrofit service interfaces have been renamed or moved to new packages: the shipping, payout, order, product-details and theme services. This core service provider still imports and creates them under their old names and locations, so it no longer lines up with the rest of the codebase and will not compile. The provider needs to hand out the same services at the same binding indexes, typed as the current interfaces. That keeps dependency injection working and keeps this provider consistent with the other providers being updated alongside it.

The provider is a switch over a binding index. Several cases build a Retrofit service by casting the provider's `get()` result to `Retrofit` and passing it to `RetrofitExtensions.createService`. Each call also takes the `"retrofit"` label, a class literal and a trailing text string, and the result is cast back to the service type. Case 9 builds `BravarixDeliveryService`, case 17 `JalriLixService`, case 19 `AddEditOrderService`, case 25 `ProductDetailsService` and case 26 `ThemeService`. Each of those is imported from a package that no longer holds that name.

The need is mechanical: the interfaces are being renamed. `app.shipping.BravarixShippingApi` replaces the delivery service, `app.payments.PayoutApi` replaces the payout service, `app.order.OrderApiService` replaces the order service and `app.productdetails.api.ProductApi` replaces the product-details service. `ThemeService` keeps its simple name but now lives in `themes`. For that one only the import moves, and the body of case 26 can stay as it is. For the other four, I change the import, the cast and the class literal together. The cast has to agree with the class literal, or the returned object would not match the declared type.

I could leave the old names in place as thin subinterfaces or aliases of the new ones so that callers don't all have to move at once. The other providers are already switching to the new names directly, though, and `DataServiceFactory` now returns `app.shipping.BravarixShippingApi` and `app.payments.PayoutApi` outright. Keeping parallel names would leave two types for one service and invite mismatched bindings. A straight rename is cleaner.

The trailing string argument is only text passed through. The class literal decides which service is created. For cases 9, 17 and 25 the string spells out the old class name, and I update it to match the new one so it doesn't mislead anyone reading a log or error. Case 19 uses the elided `"retrofit.create(\n       \u2026:class.java\n            )"` form with no class name in it, so it stays unchanged. `DataServiceFactory` still passes the old names in these strings. That is harmless, but it is worth a follow-up for consistency. Case 20 (`StoreDeliveryZoneService`) and the non-Retrofit cases such as 18 (`ChargebackPreferences`) are not part of this rename and stay as they are.

The binding indexes themselves must not shift. Anything that asks this provider for index 9, 17, 19, 25 or 26 should get an object of the same service, now under its new type. Consumers that inject these services by their old types probably need updating too, along with the remaining providers such as `AppServiceProvider` and `FeatureServiceProvider`, which are moving to the same names. Before I consider this done, I need to check for leftover references to `BravarixDeliveryService`, `JalriLixService`, `AddEditOrderService`, `ProductDetailsService` and `app.theme.api.ThemeService` across the project.

The main check is that everything compiles. Beyond that, a test should give the provider a real `Retrofit` instance for each affected index. It should then assert that `get()` returns an instance of the expected new interface: `BravarixShippingApi` at 9, `PayoutApi` at 17, `OrderApiService` at 19, `ProductApi` at 25 and `themes.ThemeService` at 26. It should also confirm that case 20 still yields `StoreDeliveryZoneService`. Asserting on the label string adds little, since it does not drive behaviour.